The wheel picker is meant to click on every selection change, but scrolling through items makes no sound. Sound effects are switched off on the view during setup, which silences the intended click too. Each selection change should click, while still following the system's touch-sound setting.

Right now `selectionChanged()` in `WheelView` calls the view's own `playSoundEffect(SoundEffectConstants.CLICK)`. The comment claims this clicks even though `initialize` turns view sound effects off, but View's `playSoundEffect` returns early when `isSoundEffectsEnabled()` is false. So the click is swallowed by the same switch the comment says it bypasses. Turning sound effects back on in `initialize` would fix the selection click. But the switch is probably off on purpose, likely to stop the gallery's default tap clicks, so I'd rather not touch it.

Instead I'll get the `AudioManager` from the context and call its `playSoundEffect` with `FX_KEY_CLICK`. The view's flag doesn't gate that call. The system touch-sound preference still does, which is the behaviour we want. That means swapping the `SoundEffectConstants` import for `AudioManager` and updating the comment. A test should check that a selection change with view sound effects disabled still asks the AudioManager for a key click, for example through a shadowed AudioManager.